Button-like composables describe their styling with two separate types: some content classes carry a ComponentState for padding or icon data, others a ButtonVariant. Components should share one consistent style type, so styling values pass between button, chip, label and segmented content without mismatches.

Right now ButtonContent stores its contentPadding field as a ComponentState. It receives it through the constructor and, in its invoke path, reads it into a local before handing it to e0.b0 along with interactionSource, onClick, colors, enabled, shape and elevation. Sibling classes do the same. ChipContent2 holds icon and LabelContent2 holds extra as ComponentState, while IconButtonContent and SegmentedContent hold variant as ButtonVariant. That split forces two types for what is really the same styling concept. I am consolidating on ButtonStyle.

In ButtonContent I retype the field, the constructor parameter and the local in the kind-dispatch branch, and I leave names and positions alone so call sites keep their argument order. The same retyping goes into the chip, label, icon-button and segmented content classes. LabelContent2 also needs its cast and the doc comment that describes the kind 0 layout updated. The receiving composable, e0.b0, and every constructor caller probably need their signatures changed too, so those still need a look. A test should check that a ButtonStyle passed into ButtonContent reaches e0.b0 unchanged.